In the password manager screen, a leak check for the new password can finish after the user has already typed something else. Its result then gets stored against the newer text. Separately, the normal-password callback always reports the password as valid, even when validation failed. Both should reflect the password the user actually has now.

When the new-password timer fires, the view model calls checkPasswordStrength with the current newPassword triple. The callback then writes isLeaked into newPassword.third without checking anything. If the user edits the field while the check is still running, the stale leak verdict lands on the new text. I'll remember newPassword.first before starting the check. In the callback, if it no longer matches, I'll reset the running flag with setRunCallCheckLeaked(false) and return early. The next valid edit starts its own timer and check anyway. Comparing the text is simpler than tracking request IDs, and it is enough here.

In the normal-password text handler, callBackNormalPasswordChange is invoked with a hard-coded true. It should pass normalPassword.second, the validity just computed, so listeners learn about invalid input too. Tests should cover both: a leak result arriving after an edit must not change third, and an invalid normal password must reach the callback as false.